A data-only push (for example one carrying just a note_id and no title or body) currently crashes the push handler with a NullPointerException, and the user never sees a notification. Such pushes should still post a notification that opens the dashboard with the data attached, just without a title or text.

In the message handler, the notification part of the RemoteMessage is read into a local and then passed straight to Objects.requireNonNull. When a message carries data but no notification keys, that part stays null, so the handler throws before it builds the Intent, the PendingIntent or the NotificationBuilder. The comment next to that check even states that nothing is posted in this case. Everything after that point, including the data bundle put on the dashboard Intent, the icon, auto-cancel, sound and content intent, never needs the notification part. Only the title and text read its q and y fields.

So I am dropping the requireNonNull and the now-unused java.util.Objects import. I am guarding only the two setTitle/setText calls on notification being non-null, so the notification is still posted with its title and text left unset. I rule out bailing out early on null, since a data-only push must still surface. The existing test that expects a throw has to flip. It should now expect exactly one posted notification with a null content title, while a push with notification keys but no data still posts nothing.